A preference's value flow emits again whenever any other preference in the same DataStore is written, even though its own value has not changed. Collectors such as the theme observer end up re-applying identical values. Each preference's flow should emit only when its own value actually changes.

Right now `flow` is a `ValueFlow` wrapped around `dataStore.data`. That source emits a fresh `Preferences` snapshot on every write to the shared store, whichever key was written. The collector maps each snapshot to this store's key, or to `defaultValue` if the key is missing, so writing `ADS_DISABLED` also makes the `THEME_VALUE` flow emit its unchanged value. I could teach `ValueFlowCollector` to remember the last value it sent and skip repeats. Appending `distinctUntilChanged()` does the same thing with less code, so I'll use that. Equality is structural, so this works for the primitive and string types these keys hold.

The test has to hold a live collector on the theme flow and then write the theme, an unrelated key, and the theme again. It should check that only 1 and then 0 arrive after the initial default. That confirms the other key's write no longer re-emits the theme value.